Several tests that check the "logged in elsewhere" and "session timed out" dialogs are fragile. They take the most recently created alert and assume it is the one they want. But a screen's own loading, or a session check, can raise another alert at about the same moment, so the tests sometimes inspect the wrong dialog. The update-dialog check in the login test also depends on that kind of timing. The tests should find the showing alert that carries the expected title or message, no matter what else has been shown or in what order.

Today LoginTest, LeaderHomeTest and HomeTabTest call ShadowAlertDialog.getLatestAlertDialog() and then assert on its title or message. That works only if the conflict or timeout alert is the last one created. When a screen resumes, its data load and the session check can each pop an alert. Whichever lands second wins, and the test can read the wrong one. HomeTabTest also hand-rolls "not the old dialog and showing" on top of the same fragile lookup.

I'll add one helper to AppTest, alert(text). It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose title or message equals the text. If none matches, it fails with "no alert" plus the text. Matching either field matters because the timeout alert carries its text in the message, while the conflict alert carries it in the title. Wrapping both in String.valueOf avoids trouble with null CharSequences. Requiring isShowing means a dismissed earlier copy cannot satisfy the HomeTabTest case. That test can then reduce to assertNotSame against the dismissed dialog.

The LoginTest test that asserted the latest dialog was an UpdateDialog, and that the app was not yet initialized, ties behaviour to dialog ordering. I'll drop those checks and keep only the double-back exit, renaming it backTwiceLeaves. The UpdateDialog, ShadowAlertDialog and ShadowDialog imports then go away there. The update check probably deserves its own test elsewhere, which still needs a look. Separately, the EarningTest reservation fixture needs an explicit state so its data is what the earning screen expects. Tests should pin down that the right dialog is found by its text even when other alerts are showing.